In the replies dialog, the field holding the reply list's adapter is named as if it were the adapter. It is actually the lazy holder that builds the adapter on first use. The field should be named for what it holds, so readers and other code don't mistake the holder for the list itself.

Level2CommentsDialog keeps a `Lazy` in a field called `commentAdapter`, created from `h_2.b(new DispatchLambda(26, this))`. When the view is built, it calls `getValue()` on that field and casts the result to `Level2CommentAdapter` before handing it to the RecyclerView. The name reads like an adapter instance, but every use has to unwrap it. I'll rename the field to `commentAdapter$delegate`, following the usual convention for a lazy delegate's backing field, and keep the lazy construction. I won't build the adapter eagerly: its factory takes the dialog itself, and the single-instance-per-dialog behaviour depends on the `Lazy`.

The cast still holds. Factory kind 26 is meant to produce `Level2CommentsAdapter`, which extends `Level2CommentAdapter` and in turn `app.comments.CommentAdapter`. I still need to check whether anything outside this file refers to the old field name. A test should pin down that rebuilding the view sets the same adapter instance again and that it is a `Level2CommentAdapter`. It should also confirm that the `commentsRequested` guard still prevents a second initial load.